In the Mac look and feel, combo box popup entries take their colors from whatever the list cell renderer decides, not from the menu item's own colors or the menu selection colors. The highlighted entry should use the selection colors and the other entries the item's colors, so the popup looks consistent.

Right now getRendererComponent gets the renderer component from the combo box's list renderer, using the MacComboBoxUI list and the isSelected flag. It then sets only the font to the combo box's font. The background and foreground stay whatever the renderer chose, probably the list's colors and the list's selection colors, so a popup menu entry doesn't follow the menu item colors. After the font I'll also set the background to selectionBackground when isSelected, otherwise to c.getBackground(). The foreground works the same way with selectionForeground and c.getForeground(). I'm assuming selectionBackground and selectionForeground are the fields BasicMenuItemUI fills from the menu item defaults; I still need to check that.

I'm changing colors here rather than in the renderer, because a custom renderer set on the combo box would skip any fix made inside the default renderer. The catch is that a renderer's own coloring gets overwritten. Since the item is used as a menu entry, that seems right. A test should check that a selected item's component gets the selection colors and an unselected one gets the item's colors.